When an NPC's model is built, the code records the scene's base plane in a field of the actor named `lastTint`, inherited from `Actor`. The value has nothing to do with tinting, so the name misleads anyone reading or tracing NPC rendering code. The field should carry a name that matches what it stores, with no change in behaviour.

In `NpcActor`, each model-building branch clears the overlay slots, then assigns `client.basePlane * 1237562073` to `this.lastTint` before returning the result. It is probably an `Actor` field, since `NpcActor` extends `Actor`. Nothing here blends colours, so "lastTint" does not describe what the field holds. I am renaming it to `clickCycle`, which fits how the field is probably used elsewhere. I am keeping the multiplier constant exactly as it is, because the stored value may depend on it being encoded that way. Changing the expression would alter behaviour, and I want this to be a pure rename.

The same assignment appears in five branches, and all five must be renamed together, or some paths will still write the old field. The declaration in `Actor` also has to change, along with every other reader and writer, such as player actors and whatever compares against this value. I still need to check those. The test should confirm the project compiles and that an NPC model build still stores the same encoded value in the renamed field.